The exception variables in the system-property helpers are named `npe`, which suggests NullPointerException even though they catch any `Exception`. Rename them so they no longer mislead. This matches a wider cleanup of unclear parameter and variable names across the beta-features code.

Today `getSystemProperty` and `setSystemProperty` wrap `SystemProperties.get` and `SystemProperties.set` in try blocks that catch `Exception`. They call the caught variable `npe` and pass it to `Log.e` with a message naming the key. The name hints at a NullPointerException, but the clause catches far more. A reader could wrongly think only null cases are handled. I rename it to the plain `e`. That name fits the broad catch and does not promise a narrower type.

I considered narrowing the catch to fit the name. That would change which failures get swallowed and logged, so I keep `Exception`. The log messages, the empty-string default return and the control flow all stay the same. This is a naming-only change, like the parameter renames elsewhere in the provider and feature loader. No new test is needed; existing behavior, including logging on failure, should just still hold.